When deleting an address from the address list, the row removed after the server confirms can be the wrong one. This happens if the list has changed between the tap and the server's reply. The address the user actually deleted should be the one removed from the list, so the screen matches what the server holds.

Tapping delete calls UserApi.deleteAddress with addresses[position].id. The callback's onSuccess shows the returned string in a toast, then calls addresses.removeAt(position) and notifyDataSetChanged. That position is captured at click time. If the list shifts before the reply arrives, removeAt drops a different address than the one the server deleted. This can happen through another delete finishing first or a reload of addresses. If the list shrinks, removeAt can also go out of bounds.

The fix is to capture the address object itself when the user clicks, use its id for the request, and remove that object with addresses.remove(address) on success. If the item is no longer in the list, remove simply does nothing, and that is acceptable. I'm not re-looking up the position by id because the object reference is simpler. One thing I'm unsure of: remove matches by equality, so if the address type is a data class, an equal duplicate could also match. That still needs a look. I'll update the comment to describe the new behavior. A test should fire two deletes, complete them out of order, and check that each reply removes its own address.